Two Robolectric test classes for the pull-to-refresh lists, the coupon list test and the event list test, each keep their own private copy of the "tap the footer to load more" helper. Each also writes out the same inline block that renames a row in the stub server's data, triggers a pull-down refresh and waits for the new name. This duplication should move into the shared test support class so both tests, and future list tests, use one implementation.

Today YouhuijuanTest and HuodongTest each define a private static loadMore(XListView, int). It clicks the view the adapter returns for its last position, advances the main looper by 2000 ms so the list's delayed load runs, and waits until the te1 column holds the expected row count. Each test also walks a JSONArray from server.data() and overwrites one field where it matches the old value. It then reaches the private mListener of XListView through ReflectionHelpers, calls onRefresh, idles 2000 ms and waits until the first te1 row equals the new value. Apart from the table, field and strings ("coupons"/"coupos_title" and "events"/"title"), the two copies are identical. I am moving both into TestSupport as public static methods. I make the rename-and-refresh one take the table, field, old value and new value, so the callers shrink to one line each.

TestSupport needs new imports for XListView, Duration, JSONArray and ReflectionHelpers. The test classes can drop their JSONArray and ReflectionHelpers imports. The helper replaces every matching row, as the inline loops already did, so behaviour stays the same. Its wait condition only checks the first row, so a caller whose target row would not sort first after refresh would hang in waitFor. That is acceptable here because both existing uses expect it first, and the docstring says so. The callers keep their own size assertions after the refresh. Rerunning both tests should confirm nothing changed.